The skin label adapter sets the selection marker's visibility with the raw integers 0 and 4, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility should be written in the platform's named terms, with the same behaviour: the selected cell is marked, and other cells keep their space.

In the bind method, skinLabelImgSelect becomes visible when position equals presenter.mSkinLabelIndex and invisible otherwise. It is invisible, not gone, so the cells don't shift. The code writes these states as literal 0 and 4, and the comment beside them exists only to translate the numbers. A reader who misremembers the mapping could put 8 there, and the result would be GONE and a layout that jumps. I'll switch to View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment then only needs to say why INVISIBLE is used. The note that mSkinLabelIndex starts at 0 stays, because that is about the index, not about visibility.

The constants have the same values, so nothing changes at runtime. The same cleanup fits the other adapters that use literal visibility values, and the nearby uses of a raw 2147483647 and raw time units. A test should check that the selected position is VISIBLE and every other position is INVISIBLE, not GONE.